HomeWorkSpaceFragment doesn't compile cleanly, and its view pager never gets bound. The adapter extends a class named `m` that androidx doesn't expose as a usable pager adapter, and the `@BindView` on the ViewPager has no view id. The home workspace tab should build and show its pages again.

Right now the fragment imports `androidx.fragment.app.m` and has `WorkSpacePagerAdapter` extend it. It's unclear what that `m` is. It isn't a type callers can name. The constructor comment says "1: only the current fragment is resumed", which is the behavior flag `FragmentPagerAdapter` takes, so that is the class this adapter should extend. The `mViewPager` field also carries a bare `@BindView`. ButterKnife needs an id there, otherwise the field is never bound and `mViewPager` stays null. I'll bind it to `R.id.view_pager`. That id needs checking against this fragment's layout.

Sibling classes have the same pattern. SearchActivity, DirectOrderHistoryActivity and ShareGuideDetailActivity have the same bare annotations and unclear adapter or EventBus references. They get the same treatment there. I'll keep the edit to this file small: the import, the superclass, and the id. The adapter body stays as it is.

A test should launch the fragment and check three things:
- `mViewPager` is non-null.
- The adapter is a `FragmentPagerAdapter`.
- Only the current page reaches resumed.